Several methods in the BLE device layer assign a value to a local variable only to return it or pass it on once on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. These spots should be inlined without changing behaviour.

In the blood-pressure master, the log line is first built into a local called info and then handed to LogUtils.i. The VitalData wrapping sampleData is stored in vitalData only so it can be passed to DatabaseManager.postDataSaveEvent. The same pattern appears in the packet toMap methods, in DeviceMaster.getExtras, and in ConnectEventStore.getPendingUploadKeys. Each of these locals is used exactly once, right after it is assigned. I inline the expression at that single use.

Evaluation order stays the same. The prefix and string builder are still concatenated before logging. The VitalData is still constructed and posted before mapData is built, so the comment that the record is queued for saving before any listener is notified still holds. No public signature changes, so callers need no edits. Existing tests should keep passing unchanged. At most, a test could check that the save event is posted before listeners fire.